The report details screen receives the whole loaded test's state, and the fragment has to pick out the report named by the screen's qualifier itself. The view model should instead publish the qualified report's state, so the screen renders that report's timeframe directly.

Right now `ReportDetailsViewModel` copies every `state` emission into `stateView` unchanged. `ReportDetailsCoroutine` collects the view model's raw `state` and hands each value to `fragment.render`, which leaves the fragment to find the report inside the test. I want the view model to do that selection. In `initialize`, I build a mapping from the `ReportQualifier` (an `ActionLambda` wrapping a `ReportMapper`) and apply it in the `onEach` that writes `stateView`. Doing it there keeps the fragment a plain renderer and gives one place that knows about qualifiers, instead of the selection sitting in the collector.

Edge cases: before `initialize` the mapping is null, so states pass through unchanged. If the mapping yields null, the original state is used. `initialize` requires a test id but not a qualifier, so I still need to check how `ReportMapper` treats a null qualifier. The coroutine must switch to collecting `uiState.flow` (probably backed by `stateView`), which needs an unchecked cast. A test should pin down that after `initialize` with a qualifier, `uiState` emits the named report's state rather than the test's.